On the transactions screen, fast changes to the page or sort can show the wrong results. Every request keeps running and writes into the shared state, so a slow response to an earlier request can arrive last and replace the newer one's data. The list should always show the results of the most recent request.

Today loadDataAds starts a fresh coroutine in viewModelScope on each call. That coroutine collects the repository flow from makeApiCallTransactions and writes every emitted resource into resourceMutableState. Nothing stops the earlier collectors. They live until the ViewModel is cleared, so whichever flow emits last decides what the screen shows. An out-of-order response, for example a page fetched before the filter or sort changed, overwrites the newer results.

I'll keep a reference to the running Job and cancel it before launching the next one, so only the newest collector can write the state. The same pattern is probably already used for the first-page load in the ads view model, which keeps things consistent. I prefer this to tagging each emission with a request id and filtering, because cancelling also stops the stale network collection. A cancelled flow should not emit again, but a value already written stays until the new request emits. A test should fire two calls where the first is slower, and check that the final resource comes from the second call.